After uploading a new avatar, the picture should stay visible on the more page. Today the bitmap shown there is recycled once the upload finishes, or when the user's native bitmap is cleared, so the page ends up drawing a recycled bitmap. The avatar should keep displaying whatever the upload outcome.

In MainActivity the cropped bitmap `bmp` is compressed to a JPEG file and uploaded on its own thread. Whatever the outcome, the DianHttpAction callback recycles `bmp` and deletes the file. The more page still shows that same bitmap, so recycling it there leaves the view holding a dead bitmap. UserData.clearNativeBitmap has the same problem: it calls recycle on mNativeBitmap before nulling it, and the view may still be using it. The fix is to drop the recycle in both places and let the bitmap be collected once nothing refers to it. The file delete stays, and so does saving the user only when the response has data. I also need to update the comment above the thread so it matches.

Recycling later, when the view lets go, would take ownership tracking that the code doesn't have. A test should go through camera cancel, gallery pick, crop and save. It should then check that the backend received a 200×200 avatar and that the more page's ImageView shows a bitmap that is not recycled.